In ThreeDActions, the scheme-color and depth updates on 3D shapes still call CellAttributes2 for setSchemeColor and setDepth. Those helpers are being split across the CellAttributes family. These calls need to point at the classes that now own them, so the 3D actions build and behave as before.

Today the 3D color path in ThreeDActions calls CellAttributes2.setColor when a plain color is given. Otherwise it calls CellAttributes2.setSchemeColor with alpha and the color scheme. The depth path calls CellAttributes2.setDepth on the shape's share AttLib, threeD row and lib, then stores the result with setThreeDAttLib. Across the codebase, attribute accessors are being reshuffled: ShapeObject moves isSelected/getMode/setEnabled from CellAttributes3 to CellAttributes, and the shape writer moves getStyle to CellAttributes. So I route setSchemeColor to CellAttributes3 and setDepth to CellAttributes, importing both. setColor stays on CellAttributes2.

I am not adding forwarding wrappers in CellAttributes2. That would leave two homes for the same helper, which the rest of this reorganization avoids. The signatures and arguments stay identical, so I expect the returned lib index to be unchanged. I still need to confirm the target classes really define these methods with these parameter types. A test should check that setting a scheme color and a depth on a 3D shape gives the same attribute lib values as before, and that the shape cache is still marked as needing attributes.